Composable lambda classes return their unit result through the unclear alias u8.n_2.a. The Javadoc repeats that name, which makes it hard to see that these methods simply return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, and the docs should say the same.

Right now PlayerCardContent's invoke returns u8.n_2.a on every path, and its Javadoc says it returns u8.n_2.a. The method body itself never uses the value. Elsewhere the same value is assigned to a variable of type kotlin.Unit (in StatusScreenContent and LazyListBuilder), so u8.n_2.a is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly makes the intent obvious and leaves behaviour unchanged, as long as the two really are the same object. I should confirm that before changing every return site.

I'm doing this as a plain rename across all the h9.* implementers. The alternative would be a shared local constant in each class, but that adds indirection and buys nothing. In DashboardInvoker the import of u8.n_2 also has to go. Once no usage is left I need to check whether u8.n_2 is still referenced anywhere. A test could check that invoke returns kotlin.Unit.INSTANCE and that the composer.M() skip path behaves as before.